Long-pressing a department row in the organization chart opens the copy menu, but releasing the finger also runs that row's normal click action. Both fire for one gesture. When a long press brings up the copy menu, the click should not also happen.

Right now onLongClick returns false on every path, and its doc comment says so. For the selected-department case and item_present_department, the code calls onCopyText once both the dept ID and name are non-empty, then either breaks or falls through to a false return. Returning false tells Android the long press was not consumed, so onClick still runs for the same view on release. That is the double action. The fix is to return true right after onCopyText in both branches, and only there. I could make the whole method return true, but then a long press on a row with an empty ID or name, or on any view in the default case, would swallow the click with nothing shown. That would be worse.

Once the item_present_department branch returns in both arms, its trailing break cannot be reached and has to go, or javac rejects it. The doc comment also needs rewriting to describe the new behaviour. A test should check three things. A long press with a valid dept opens the copy menu and does not trigger onClick. A long press with an empty ID or name still returns false. Default views are not affected.